Logging in sends the account and password as a GET query string, so they sit in the request line that logs, proxies and caches record. After a successful login the app also saves the plain password in the "info" preferences. Credentials should travel in a form body instead, and the app should not keep the password.

Right now LoginActivity builds a JsonObjectRequest from MicroHappyApp.loginUrl(account, password) with a null body, which Volley sends as a GET with both values in the query. On success the response handler writes "password" into the "info" SharedPreferences along with username, signature and mobile. I'll switch the request to the shared Utils.post helper. It keeps the existing URL builders and JSON listeners, splits the URL at '?', and posts the query part as an application/x-www-form-urlencoded body. Registration, both password screens and phone change use the same helper, so this is one consistent route rather than a hand-written getParams override in each activity.

I also drop the saved password. Before that I need to check whether any other code reads "password" from "info", probably for auto-login. The helper assumes loginUrl always contains '?', and the server has to accept POST on the bare path. A test should pin down that the request is a POST to the URL without its query, that the form body carries account and password, and that after login the preferences hold no "password" key.